The application's dependency-injection holder types have misleading names. The holder is called a context holder, its supplier is called a player controller, and the doc comment names preferences as the context recipient. None of this matches what these types do. The names should describe the actual roles so the injection wiring is understandable and maintainable.

InjectableApp keeps a componentHolder field and exposes it through getComponentHolder. Today that field is typed as AppContextHolder. It is built from an anonymous PlayerController whose get() returns the result of DaggerAppComponent.builder(). So the supplier really produces the app component, and the holder manages that component lazily. The names suggest an unrelated player and a preferences object, and the comment repeats the wrong idea by saying the application is passed to AppPreferences. I want the types to read as what they are: a manager of the application component and a supplier of components. The context is handed to ApplicationContextModule, and the comment should say that.

This is a rename only. The builder call, the injected flag and the public getter's role stay as they are, and only the return type changes. The classes in the components package have to be renamed to match. Every other reference to the old names needs updating too, probably in Hilt glue code such as Casts or ComponentHolder implementations. A compile of the whole project is the real check. Beyond that, a test should confirm that getComponentHolder still returns the same instance and yields the built component.